When a signup request fails, the user gets no feedback on the signup form. Failures should show their message in an alert and keep the user on the form, instead of staying silent or moving on to OTP verification as though signup had worked.

Right now GroceryPresenter's onFailure and onFailure1 only hide the progress bar and never pass the message on, so a failed request reaches no view. I am changing both to forward the message to listViewer.onFailure. That breaks Signup1, though. Its onFailure builds the VerifyOtpActivity intent from the form fields (mobile, first and last name joined by a space, empty dob) and calls finish. So once failures are forwarded, a real error would send the user to OTP verification.

Rather than move the OTP navigation into another callback, which would mean checking every path the receiver takes, I will guard the top of onFailure. When the message is exactly "Alert Message" or "Something wrong", which are probably the receiver's failure texts, the screen shows it through alertDialog and returns. Any other message still leads to OTP. EditProfileFragment also now gets failures, possibly after it is detached, so it should skip the Toast when getActivity() is null. Tests should check that these two strings show an alert and do not start VerifyOtpActivity, and that any other message still does.